In the ad-result listener for MRAID banners, the AdItem parameter is named `msg`, and the comments call it a "message". Across the ad code, AdItem values are often called msg or message while Android's Message is also handled nearby, so readers confuse the two. The wanted outcome is clearer naming and comments, with no change in behaviour.

Today `onAdReceived` takes an AdItem called `msg`. If it is null, it reports AD_DOWNLOAD_ERROR_NOAD. If `AdView.isInvalidMraidBanner` rejects it, it logs a warning and reports the same NOAD error. Otherwise it passes the item to `AdView.showMraidBanner`. The code is correct, but the name suggests an Android Message, and elsewhere in the code Messages with `what` codes do carry AdItems as `obj`. That makes the naming ambiguous.

I am renaming the parameter to `adItem` and changing the two comments to say "ad item" instead of "message". I am not changing the logic. The null case and the invalid-banner case still give the same NOAD report, and the existing comment says callers cannot tell them apart. I am leaving that as it is and not splitting the error codes here. I am making the same kind of rename in the sibling senders, the touch listener and the task handler so the vocabulary matches everywhere. Since this is a pure rename, existing tests of the null, invalid and valid paths should pass unchanged. It is enough to confirm that the code compiles and the behaviour is the same.